The video renderer always stretches each frame to fill the whole view, whatever the video's aspect ratio, so the picture looks distorted on screens or windows that do not match it. Frames should keep their proportions: fill the view when the ratios match, and otherwise letterbox or pillarbox. This should also hold after the surface is resized or rotated. Also, every change in decoded resolution starts another background buffer thread while the old ones keep running. Only one should be active at a time.

In `update(int w, int h)` the quad is sized from `yuvFactor = h / w`, but `screenFactor` is set to that same value. The equality branch therefore always wins and `GLProgram.squareVertices` is always used, so the video is stretched over the full view. The inverted branches were never reached, which hides the fact that their scale formulas point the wrong way. I want `screenFactor` to be `mScreenHeight / mScreenWidth`. When the video is relatively taller (`yuvFactor > screenFactor`), I narrow the quad horizontally by `screenFactor / yuvFactor`. Otherwise I shorten it vertically by `yuvFactor / screenFactor`. Both scales then stay at or below 1, so the frame always fits inside the view.

`onSurfaceChanged` only sets the viewport and stores the new width and height. The quad is recomputed only when the decoded resolution changes, so a rotation or resize would keep the old geometry. I'll take `lockObj` there, store the dimensions, and call `update(mVideoWidth, mVideoHeight)` to refit. That keeps it consistent with the frame path, which already updates under the same lock. One thing still needs a look: what `update` does when no frame has arrived yet and the video size is still zero. A zero width would give a non-finite `yuvFactor`, so a guard may be needed.

In the frame `update`, a resolution change creates `new YUVBufferThread().start()` without keeping a reference. Earlier threads are never stopped. I'll keep the thread in a `yUVBufferThread` field, stop any existing one, then start a fresh one. I still need to confirm the field is declared and that `YUVBufferThread` has a working `stopThread()`. Tests should pin down a few things: the vertex extents for wide, tall and equal ratios; that the quad is refit after a surface size change; and that repeated resolution changes leave only one buffer thread alive.